The throw animations a player can send at another seat are defined as their own type in the player-profile view package. The table views, the profile panel and the table sound handling should all use one shared definition, so the animations offered and the ones played and heard cannot drift apart.

This portrait table file imports ThrowAnimation from the view.player_profile package and probably uses it to pick or play the animation for a seat. Another portrait table class imports the same type. The profile panel that offers the throws now iterates PokerActionSoundOnlyTableHolder.ThrowAnimation and hands the chosen value's id to its listener, so the definition these views play from has to be that nested type. Two parallel enums would let a thrown id map to the wrong animation or sound. I keep the usages in this file as they are and only point the import at the nested enum, so the value names it uses need to exist there under the same names. That is cheaper than adding a mapping layer between two types.

I also have to check every other importer of the old player_profile ThrowAnimation. I still need to look at whether that old type is deleted; if it is, any importer I miss stops compiling. A test should pin down that the id the panel sends through ReqThrowAnimation resolves, on the receiving side, to the same ThrowAnimation value the table animates and plays sound for.